The product thumbnail in a market item row does not go through the general media rendering path, so images that are probably not plain remote ones may fail to appear. The 56-square thumbnail should show whatever kind of image the product carries, like other media in the app.

In MarketItemContent the product row shows product.getImage() through MediaContentKt.RemoteMediaContent, sized with k3.l(modifier, 56.0F), with the avatar stack placed 10 to its right and tinted from the product's ARGB colour. The name suggests RemoteMediaContent is built for remote-only media. If a product image comes from another source, this call probably leaves the thumbnail blank or wrong. I still need to confirm what the image type can hold and how RemoteMediaContent handles non-remote values.

The smallest fix is to call MediaContentKt.MediaContent in the same place, with the same modifier, null arguments and trailing 48 and 60 values. I need to check that MediaContent takes that same parameter list and that the default bits still mean the same thing. Then the layout and the avatar stack stay untouched. A test should render a row with a remote image and one with a non-remote image and check that both thumbnails appear at 56.